Several identifiers in the Around2 discount and zone code are misspelled: "distric" for district, "Dicount" for discount, "categoty" for category, "Nearyby" for nearby, "GROUPURCHASE", and "succee". They make the code harder to read and search, and because many of them are public fields shared between the activity, its listener and the async tasks, the wrong spellings spread to every caller. Please correct these spellings throughout, consistently, so that every user of a renamed field still compiles. Runtime behaviour, including the filter arrays and their "全部商圈" and "全部类型" labels, must not change.

Around2DiscountAsyncTask keeps two public lists, lists_distric_id and lists_distric_name. Its inner AsyncTask, LoadNearbyDicountForDiscountTask, fills them with the distinct district ids and names taken from cityZoneEntities. The dedup works by counting how many existing ids differ from the candidate. When that count equals the list size, the candidate is appended; either way, the counter num is then reset to zero. The lists are then copied into district_ids and district_id_names with one extra leading slot, holding "" and "全部商圈". The category arrays on the activity follow the same pattern: category_ids and categoty_names, with "全部类型" at index 0. Later, btn_leixing gets its text from whichever categoty_names entry matches category_id.

Nothing here is broken at runtime. The problem is the names. "distric", "Dicount" and "categoty" are plain typos, and they are public, so they spread. categoty_names is declared on Around2Activity and read by Around2Listener for the category dialog. lists_distric_* has a twin in ZoneAsyncTask, and the Nearyby flags and STATE_GROUPURCHASE live on the activity too. Fixing only one file would leave the same idea spelled two ways across the codebase, which is worse than leaving it alone.

I'm treating this as a pure rename across the affected classes, not adding getters or helpers. Wrapping the fields in accessors would be a broader design change than the request calls for. I'll keep every loop bound, comparison and array size as it is, so that district_ids and district_id_names are still sized list size plus one and the index-0 labels stay put. getDistrct_name() on CityZoneEntity is also misspelled, but it is the entity's own accessor. Renaming it belongs with that class and its other callers, which I'd need to go through separately, so I'll leave the call sites using it as they are for now.

Since everything here is a field or class name, the compiler catches any reference I miss. The exception would be anything that finds these names by string, such as reflection or layout and resource references. I don't expect any for these fields, but I'll search the project for the old spellings once the compiler is clean to confirm. The inner class LoadNearbyDicountForDiscountTask is only instantiated in loadAsyncTask as far as I know, but a project-wide search will settle that.

The other places to update are Around2Activity, where categoty_names, isLoadNearybyDiscount, isLoadNearybyGroupPurchase and STATE_GROUPURCHASE are declared. Its doc comment also mentions isLoadNearybyDiscount and needs the new name. Around2Listener, which sets the load flags and reads categoty_names in the category dialog, needs the same changes. ZoneAsyncTask has its own lists_distric_* fields, and its local succee should read success while I'm there. Any code that references STATE_GROUPURCHASE, or reads either load flag directly, probably needs to change as well.

A test can't really observe a rename, so what it should check is that nothing else moved. Given a zone list with duplicate district ids, the resulting tradearea_ids and tradearea_id_names should hold the distinct entries in first-seen order after the "" and "全部商圈" slot. An empty zone list should leave only that slot. The category arrays should be one longer than the fetched types, with "全部类型" first. Choosing a category or trade area in Around2Listener should still set both reload flags and refresh the button label from the renamed arrays.